When the screen rotates or the annotation image editor is otherwise recreated, the note's picture disappears. The typed text survives, but the image does not. The editor should keep showing the same image after recreation, so that rotating the device does not lose what the user is annotating.

Today onCreate reads both defValue and filePath from the intent extras, and only when savedInstanceState is null. On recreation the EditText restores its own text, but the filePath field stays null. BitmapFactory.decodeFile(ZWDwgJni.findImageFile(filePath)) then has nothing valid to load, and the ImageView ends up with no bitmap. The root cause is that filePath is plain field state that nothing saves. I could simply re-read the intent every time, since getIntent() still holds the extras after recreation. But I prefer to keep the existing rule that extras are read only on first creation. So I'm overriding onSaveInstanceState to put filePath into the bundle, and the new else branch reads it back. I'm also updating the comment to explain where the path comes from.

The other editor class with the same name has the identical pattern and needs the same fix. For the test, I'll launch the editor from the viewer's intent through Robolectric, call recreate(), and assert that the drawable of AnnotationImageEditorImage still carries a non-null bitmap.